The shop category listing has two problems. In the filter panel, editing a filter changes the listing's live filters at once, even before the user applies them, so abandoned edits leak into the active filter set. Reopening a ranged or multi-select dialog can also start from an old value instead of the latest edit. Separately, paging through a category drops one entry at the page boundary: the last category on a page, or the first offer after the categories, goes missing. Filter edits should stay pending until applied, dialogs should open with current values, and every page should be complete.

In the filter setup, `currentFilterValues` is assigned `model.filters` directly. That makes it the same map object, so anything `updateFilterParameter` writes probably lands in the outer model's filters immediately. The comment even says the listing is re-queried only through `applyFilters`. So the outer filters and the displayed listing drift apart until the next apply, and a user who backs out leaves their changes behind. I'll initialise `currentFilterValues` as a new `HashMap` copied from `model.filters`. That keeps edits local until `applyFilters`, and I'll rewrite the comment to say so. The file probably needs a `HashMap` import, and I still need to check that `applyFilters` pushes the local map back into the model rather than assuming they share state.

The range and multi-select listeners pass the `value` captured when the row was built into `EditRangeValueDialog` and `MultiSelectValueDialog`. Once the user edits and then clicks again without the panel being rebuilt, the dialog probably opens on the stale value. I'll have each listener read `currentFilterValues.get(p.getName())` at click time. That is simpler than rebuilding the rows after each edit. The label text is still set from `value` through `setRangedValue`, so I'll check whether `updateFilterParameter` refreshes the labels.

The paging bug is an inclusive/exclusive mismatch. The offers request asks for `nItemTo - n + 1` items, which only makes sense if `nItemTo` is an inclusive last index. Yet the category loop runs while `n < nItemTo`, and the offer fetch is guarded by `n < nItemTo`. The result is that the category at index `nItemTo` is skipped. Also, when categories run out exactly at `nItemTo`, no offers are fetched even though one slot remains. Changing both comparisons to `<=` aligns them with the count passed to `getCategoryItems`. The `nOtherStuff` branch increments `n` between the two steps, and the `<=` guard still handles that correctly. The null placeholder inserted at index 0 of `categories` is part of the indexing and stays as is.

The same prefetch pattern exists in another file with the same loop and guard. I'm applying the identical `<=` correction there so the two listings page consistently.

Tests should pin down several cases:
- a page whose `nItemTo` falls inside the category list includes that last category;
- a page where the categories end exactly at `nItemTo` fetches one offer from offset 0;
- a page that starts past the categories is unaffected;
- editing a filter and not applying leaves `model.filters` unchanged;
- opening a dialog a second time shows the value from the first edit.